The tutorial residence-card reading screens and the shooting help dialogs no longer compile against the current shared APIs. The Koin provider contract, the UI colour helper, data binding setters and the tutorial view's click listener have moved on. These call sites need to line up again so the module builds and the screens behave as before.

In TutorialResidenceCardReadingFragment, onViewCreated calls changeUIColorsIfSDK with the fragment as an explicit first argument, assigns binding.viewModel directly, and passes ::openInputIdFragment to a setButtonClickListener method. The fragment also overrides getKoinFor(type). The AppKoinProvider interface now declares koinFor(appType), so the old override no longer satisfies it. The binding is now reached through setViewModel. The tutorial view exposes buttonClickListener as a View.OnClickListener property. The colour helper is called as an extension on the fragment, so it takes only the list of view ids. I keep the order the same: the observer is registered, then the view model is set before the listener, as the existing comment requires. The Koin resolution still goes through KoinBootstrap, so behaviour is unchanged.

The other AppKoinProvider implementers, the two shooting help dialogs, need the same getKoin and koinFor overrides, and the activity needs its action-bar and NavController calls updated as well. A compile check plus a UI test are worth having. The test should confirm the tutorial button still opens the input-ID screen and that the layout sees the shared view model.